In MarkNotificationAsReadUseCase, the lambda parameter in buildObservable is named responseBodyResponse. The name is awkward and makes the status check hard to read. It should get a short, clear name, and the use case's behaviour must stay exactly the same.

buildObservable calls mRepository.markNotificationsAsRead() and flatMaps each response. If the code equals HttpURLConnection.HTTP_OK, it completes with Observable.empty(). Any other code becomes Observable.error(new HttpException(...)) built from that response. The lambda parameter is called responseBodyResponse, which probably just repeats its generic type. It adds noise to every line of the body. The only job here is to rename it to response in the three places it appears.

I am deliberately keeping the rest as it is. Only exactly 200 counts as success, so 204 and other 2xx codes still become errors. The operator stays flatMap and nothing is emitted downstream. The comments keep describing that. A rename of a local parameter has no callers elsewhere, so nothing else needs to change. Existing tests should still pass as written. Those that check a 200 completing empty and a non-200 code such as 204 erroring with an HttpException are the relevant ones.